When saving an edited jewellery photo fails, for example because the picture file cannot be created or written, the editor acts as if the save worked. It records a path to a file that does not exist, goes on as after a good save, and the edit is lost. A failed save should keep the editor open and tell the user, with a short message, that the image was not saved and they should try again.

In the background save step, the code opens a FileOutputStream on savedFile, compresses BitmapStore.bitmap as PNG, flushes and closes it. Any exception is caught and ignored, so savedFilePath is still set and returned. onPostExecute cannot tell a good save from a bad one. It re-enables the sticker view, registers the file with MediaScannerConnection and goes on from there. Also, if compress or flush throws, the stream is never closed. My fix is to return null from the catch block, so the result tells onPostExecute that nothing was saved. I'll also switch to try-with-resources so the stream is closed on both paths. The explicit close() inside the try can stay, because closing a FileOutputStream twice does no harm.

In onPostExecute, the drawing-cache reset and the stickerView.y and invalidate restore already run first. I'll put the null check after them, so the editor is back in an editable state. On null it shows a short Toast with the text "Image not saved, try again.." and returns before the media scan and anything that follows. I'd rather not show an error dialog or retry on its own, because the toast is the lightest signal and keeps the user's work. To test this, a plain file can be created where the app's folder under Pictures should be, so the save cannot write there. The test then clicks done and checks three things: the toast text, that no activity was started, and that the editor is not finishing.